The cat actor calls its low-gravity parachute overlay "drop" everywhere: the visibility flag, the sprite, the getter and setter, and the dispose comment. Anyone reading the game screen sees `setDropVisible(true)` next to a gravity scale of 0.3 and cannot tell that it shows a parachute; "drop" sounds like the opposite of slowing a fall. Please rename the concept throughout the actor and its callers so the name says what is drawn, a parachute. Behaviour, drawing position, texture and the low-gravity logic should stay exactly as they are.

Right now CatActor keeps a boolean `dropVisible`, a `Sprite dropSprite` built directly from `xinplayer/img_jianluosan.png`, a private `getDropVisible()` and a public `setDropVisible(boolean)`. In two draw branches, the running one driven by `runTime` and the falling one driven by `fallTime`, the sprite is positioned relative to the body and drawn when the flag is set. `dispose()` frees that sprite's texture, and the comment explains this is the one texture the actor loads itself rather than through the asset manager.

The problem is only naming. The game screen turns the overlay on in the same block where it sets the player body's gravity scale to 0.3 and halves a large vertical velocity, and turns it off when gravity goes back to 1.0 and `lowGravity` is cleared. What is drawn is a parachute slowing the fall, so "drop" points the reader the wrong way. I'll use "parachute" for the field, the sprite, the accessors and the dispose comment.

I could keep the old setter as a deprecated alias so callers don't have to change. But the setter has only a few callers, all in the game screen, and a second name for the same flag would keep the confusion going. A clean rename is simpler and the compiler will catch anything I miss. The getter is private and probably unused; I'll rename it rather than delete it, so the change stays a pure rename and nothing I haven't verified gets removed.

Other files have to change with it. The game screen calls `setDropVisible` in three places that toggle the overlay with the low-gravity state. Each one becomes `setParachuteVisible` with the same true/false arguments and the same gravity-scale calls next to it. There is also a reset path that, when `lowGravity` is set, hides the overlay and restores gravity; it gets the same rename. Anything else in the project that references the old names, such as other screens, tests or reflection-based lookups, still needs a search. The texture path string stays exactly as it is, since it names an asset file and not the concept.

As for edge cases, both places that build the sprite have to be renamed: the constructor and the later re-initialisation block that rebuilds `shieldAnim` and `shieldSprite`. Otherwise one path leaves the field unset or refers to a name that no longer exists. The positioning expression in both draw branches must stay byte-for-byte the same, with the +9 horizontal offset and the +20 vertical offset from the body position scaled by 40, so the parachute doesn't move. Dispose still frees the same texture. Whether rebuilding the sprite in the second block leaks the first texture is a separate question, and the rename doesn't change it.

A test, if the project has a harness for actors, should check that after `setParachuteVisible(true)` the parachute sprite is drawn at the same computed position in both the running and falling states, and not drawn after `setParachuteVisible(false)`. It should also check that `dispose()` frees the parachute sprite's texture. On the screen side, entering and leaving low gravity should still toggle visibility together with gravity scales of 0.3 and 1.0. Mostly, a clean compile of every caller is the real check here.